The help dialog in MyDialogPreference is built through the short, unclear names `k.a_2`, `builder.a(...)` and `AlertController.b_2` fields like `h`, `c`, `o` and `q`. It also leans on AppCompat's internal AlertController. Nobody can tell which call sets the title, message, icon or each button, and the code breaks whenever the library's internals shift. The dialog should look and behave the same: the title, tips text, launcher icon, the "sweet stars" button, the never-show button and the "More apps" button. It should be written against the public AppCompat AlertDialog API so it can be read and maintained.

Right now the help dialog is created through `k.a_2`, and `builder.a(R.string.default_help)` sets its title. Then the code reaches into `builder.a`, an `AlertController.b_2` params object, and writes raw fields: `h` holds the tips message and `c` holds the icon resource. Later `o` and `q` take the never-show label `s` and its `neverShowListener`. Two more overloaded `builder.a(...)` calls attach the sweet-stars and More-apps buttons, and `builder.b()` shows the dialog. Going by those field assignments, `k.a_2` is probably `androidx.appcompat.app.AlertDialog.Builder`. The other files in this change move to that type too.

I'll use `AlertDialog.Builder` directly, through `setTitle`, `setMessage`, `setIcon`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton` and `show`. Poking the params fields would keep the dependency on AppCompat internals, which is the thing I want gone. The tricky part is the two overloaded `a(...)` button calls. From their order I read the first (sweet stars) as the negative button and the second (More apps) as the positive one, and the `o`/`q` pair as the neutral button. I should check this against the params field layout before committing, because swapping them moves buttons on screen.

Once that's done, the `AlertController` and `b.b.k.k` imports can go. The listeners themselves stay untouched. A manual check should confirm the same title, message and icon appear, that each button sits where it did before, and that each button still fires its own listener. The never-show button in particular must still store its flag.